Every binding adapter passes the expected resource class to `viewDelegate.getElement` and then casts the result to that same class anyway. The repeated casts are noise, and the compiler does not tie the returned value to the requested type. Callers should get the requested type back directly, with no casts.

Right now `bindTrueMobileTextViewRelatedDriver` calls `getElement(elementId, Resource.Text::class)` and then casts the result with `as Resource.Text`. The text, image, map, progress bar, seek bar, toggle button and redeem-item adapters all follow the same pattern. The class argument already says which type is wanted, so the cast repeats it. Nothing ensures the two agree: a mismatched class and cast would compile and only fail at runtime. The cleaner fix is to make `getElement` return the type named by its `KClass` argument, probably a generic `T`, and then drop every cast. Adding a separate typed wrapper would leave the untyped call in place next to it.

Throwing should not be lost. The comment here says the call throws on null or a non-Text element, so I need to confirm that `getElement` itself still fails in those cases, and update the comment if the wording no longer fits. `bindLastUpdatedState` and `bind` keep receiving a `Resource.Text`. A test should cover two cases: a matching element comes back correctly typed, and a missing or wrong-typed element still throws.